MainActivity's HTTP result handler switches on bare integers: 0 for the start signal, 3 and 4 for the error cases, 16 for abandoning an order and 18 for completing one. A reader can't tell what these numbers mean without looking them up elsewhere, and the handler silently breaks if those codes ever change. The handler should refer to the HTTP result codes by name, with no change in behaviour. The other activities that handle HTTP results should be brought in line the same way.

Today onKSHttpResult hides the dialog whenever msg.what is not 0. It shows a toast with the "Data" string for 3 and 4. For 16 and 18, the abandon-order and complete-order cases, it clears LocalData.currentPushAlarm when alarmSid matches that alarm's sid. Only the Chinese comments explain 16 and 18, and nothing explains 0, 3 or 4. HttpHandler already seems to be where the result codes live, so I'll import it and use its constants. The mapping is KSHTTP_Start, KSHTTP_HTTP_ERROR, KSHTTP_SERVICE_ERROR, KSHTTP_ABANDON_ORDER_IMAGE and KSHTTP_COMPLETED_ORDER_IMAGE. I won't add a second set of local constants, because that would just duplicate the codes again.

The main risk is a name that doesn't hold the number it replaces. Each constant used as a case label must be a compile-time int constant equal to its old value, or either the switch won't compile or a case will quietly move. I still need to check HttpHandler for that. The same replacement applies in the other activities, such as Activity_Notice, Activity_MyQRCode and Activity_SexSelect, including their 25, 29, 30, 34 and 36 cases. A useful test sends messages with these codes and checks that dialog hiding, toasts and the alarm clearing behave exactly as they did before.